When a folder is zipped recursively, `ZipFiles` reports success even if some files inside it could not be added. The only sign of trouble is a console message. Callers need the return value to be false whenever any file under the path fails to go into the archive, so that partial archives are not treated as complete.

Today `ZipFiles` recurses over directory entries and ignores what each nested call returns, then returns true unconditionally. For a plain file it calls `ZipFile(path, zp, forceWriteToFirst)`. When adding fails, that method catches the exception, prints "Can't added the file ... to zip" and returns false. The return value is never checked here, so the failure disappears. I keep a local `ok` flag that starts as true. Any recursive `ZipFiles` call that returns false clears it, and the method returns `ok` instead of true.

For the single-file branch I would rather not lean on `ZipFile`'s boolean. The only return visible to me is the false after the catch, and its success path still needs a look, so the boolean may not really signal success. Instead I add an instance field, `addFailed`. It is reset just before the call and set in the catch, and it is read right afterward. This works as long as nothing else touches the field between the reset and the read. Concurrent use of one instance would break it, and it probably isn't thread-safe anyway. A test should zip a folder holding one unreadable file and expect false. A folder where every file is readable should still return true.